When a user in the doctor consultation chat picks an image and it fails to compress or post, nothing happens on screen. The image just silently doesn't appear. The user should get a brief on-screen notice that the image failed to send, so they know to retry.

In the image-result handling of TWWZzhixunyishengActivity, the code compresses the chosen uri with ImageBitmapUtils.compressImage, posts the path through mDetector.postImage, and then adds a MessageInfoEntity to chatAdapter. All of this sits in one try block. The catch only calls printStackTrace, so if compression or posting throws, the chat gets no message and the user gets no feedback. The comment above the block describes exactly that behaviour.

The smallest fix is to show a short Toast in the catch reading "图片发送失败". That needs an import of android.widget.Toast and an update to the comment. A dialog or an error bubble inside the chat would be heavier than this needs, and putting a failed message in the adapter would go against the rule that only successfully posted images are shown. The catch probably runs on the main thread here, since the adapter is touched in the same block, but that is worth confirming. A test should check that a thrown compression or post error produces the toast and adds no chat message.